When the equalizer switch is off, choosing a preset or touching a band slider turns the audio effects (equalizer, bass boost, virtualizer) back on, even though the switch still says off and the panel stays shaded. Off should mean off: the effects should stay disabled whatever the user taps. The chosen settings should still be kept, so that switching the equalizer back on applies the levels the user picked while it was off. The test should cover this, including touches that land on the shading.

In EqualizerController, applyLevels is the common path after a preset or a slider changes the levels. It checks whether the equalizer is disabled and, in that branch, probably enables the effects before setting the bands. It never looks at the switch state, which lives in the "eqoff" preference (true by default, false once the switch is turned off). So a preset tap while switched off quietly re-enables everything. The simplest fix is to return early from applyLevels when that preference is false. The levels still get saved by whoever calls it, and the switch already applies them when turned back on. Guarding each caller separately would be easy to miss for the next new one, so the guard goes in the one shared place.

In the activity test, the switch-off case needs to tap a preset in the panel's recyclerView and touch a slider while off, then assert that none of the three effects is enabled. After switching on, band 4 should reflect the preset picked while off rather than the old value, so the expected level moves from 900 to 1100. I assume that figure comes from preset 3, and I should confirm it.

The slider touch has a catch. The current touchTop helper dispatches straight to the view it is given, which skips eqBackground lying over the sliders. A real user's touch would hit the shading first. I'm rewriting touchTop to find the view's location in the window and dispatch the events to the root view at that point, a little above the middle. On an arc that is still half way along its 270 degrees, so existing callers keep their meaning. Whatever sits on top now receives the touch, as it would on a device.